The live-match screen's fields have names that don't match what they hold. The home team's logo URL sits in `seriesName`, the match id in `matchResult`, and the series id in `liveLineText`. This makes the match-list parsing hard to read and easy to break. Fields should be named for their contents, with no change in behaviour.

Right now LiveMatch_New declares a block of public String and JSONObject fields. The response listener uses them as scratch space for each match entry, and their names point the wrong way. For each entry in `matchesArray`, `seriesJson` holds the match entry itself and `infoJson` holds its series object. The entry's status goes into `emptyText`, which is the one field there initialised to an empty string. `teamOneJson` holds the home team, and its id, name and short name land in `matchSummary`, `matchName` and `liveLineStatus`. Anyone reading the listener has to translate every line. I'll rename each field to describe its contents: `entryJson`, `entryId`, `entrySeriesJson`, `entrySeriesId`, `entrySeriesName`, `entryName`, `entryStatus` (keeping the empty-string start), `homeTeamJson`, `homeTeamId`, `homeTeamName`, `homeShortName`, `homeLogoUrl` and `matchListJson`. The away-team, score, over and summary fields get matching names. `scoreJson` already fits, so it stays.

This is a pure rename, so every reader and writer of these public fields has to move with it. That means the match-list listener, and probably the adapter or row code that copies the values. The same naming applies to MainFrag and the completed-matches listener, and the `LiveMatch2` type becomes `MatchEntry`. Parsing order and conditions stay as they are. That includes how the fields behave when `homeTeam` is missing or empty, which I'm not touching here. A test should parse a sample match list and check that each row gets the same ids, names, status and logo URL as before.